The cloud backup manager no longer builds against the project's current helpers. It calls a time-span utility, a start helper on the cloud backup screen and a current-activity reference that the rest of the app has moved away from. Other code also has no way to tell the manager whether the cloud copy matches local data, so an upload can't be flagged as due. Backup prompts, the "view" action and upload scheduling should keep working.

Right now the success tip works out the record span with TimeSpanUtils.remainingDays. Its "查看" action goes through CloudBackupActivity.start. After an upload, the success and failure dialogs are shown on whatever MyApp.currentActivityRef holds. Those references point at helpers that the surrounding code has moved off; other files now reach for DateUtils for date work. So I'll take the day remainder from DateUtils.remainingDays with the same arguments. The view action will start BackUpActivity with a plain Intent rather than depend on a companion start helper. The dialogs will use MyApp.appRef. That name suggests the application rather than a screen, so I still need to check what it holds and whether showBackupSuccessDialog and showBackupFailedDialog can show a dialog on it. The rest of the upload callback stays as it is: reload() runs either way, and a failure only shows its dialog when force is set.

Callers also need a way to mark sync state. I'll add setSynced(synced). It sets needSyncUpload to the inverse of the flag. Only when the data is out of sync does it stamp lastModifyTime with the current time, so marking data as synced never moves the modification time. A test should check that setSynced(false) raises needSyncUpload and moves lastModifyTime forward. It should also check that setSynced(true) clears the flag and leaves the time alone, and that the year/month/day text is unchanged for known start and end dates.